Several screens pass a bare literal 1 as the toast duration when showing the "Successfully Submitted" message, including the permission slip screen. That gives an unclear magic number and lint WrongConstant complaints. The success toast should use the proper long-duration constant, with the same visible behaviour.

In the permission slip screen, a 201 ResponseCode currently shows "Successfully Submitted" through Toast.makeText with the integer 1 as duration. That value happens to match Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability and lint: a raw int where a typed constant is expected triggers WrongConstant. Another screen even carries a comment explaining that the literal 1 is why WrongConstant is suppressed there. Swapping in Toast.LENGTH_LONG keeps the exact runtime behaviour. The history reload after success, and the handling of 400 and 500, stay untouched.

The same literal appears in the enquiry edit, attendance settings, send permission slip and teacher dashboard screens, so those need the same fix for consistency. Related magic numbers are probably worth cleaning at the same time, such as the 0 passed as the preferences mode (MODE_PRIVATE) and the 9162 request code (Crop.REQUEST_PICK). Any WrongConstant suppressions that only existed for these calls still need a look to see whether they can go. There is nothing behavioural to test beyond a quick check that the success toast still appears with the long duration.